SearchStateRenderer's recompose lambda casts the composer to an unclear type, `o2.s_2`, and builds the changed flags through an equally unclear helper, `o2.b_2.F`. A reader cannot tell that these are the Compose runtime's composer and its changed-flag update. The three branches should use the real Compose runtime types and functions by name. They must still call ActionButton, SearchAction and EditorAction exactly as they do now.

Today each case in the `kind` switch does the same thing. Case 1, case 0 and the default branch each cast `composerArg` to `o2.s_2`. Each then calls its target (UiComponents.ActionButton, AppPadding.SearchAction or EditorComposables.EditorAction) with `o2.b_2.F(changed | 1)` as its first argument, followed by `changedMask`, `modifier`, `query` and the rest. The comment says `changed | 1` sets the lowest bit, so 2 becomes 3, and that `changedMask` passes through unchanged. The calls themselves are fine. The problem is that the names say nothing about what they are.

I will cast to `Composer` and replace `F` with `RecomposeScopeImplKt.updateChangedFlags`, importing both from androidx.compose.runtime. The argument order, the `| 1`, and the switch on `kind` all stay as they are. Other renderers in this package, and editor and chat classes, get the same replacement, so they all read alike.

This swap is only correct if `o2.s_2` really is `Composer` and `F` really is `updateChangedFlags`. If `o2.s_2` is not, the cast throws at runtime. That needs checking against the target signatures.

A test should drive each of the three kinds through a recompose and confirm the right composable runs. It should also pin down the flags: for example, 2 must become 3 after the update, and `changedMask` must arrive unchanged.